The login screen's binding class is very hard to read. It calls its data-binding base class and its LiveData fields through short, unclear names such as e(), m(), k(), p(), z(), s(), C(), d(), q_2.o, q_2.x and q0_2. So the comments have to explain what each letter means. I want the class to use the standard, readable data-binding and lifecycle names throughout, with the comments matching, and with no change in behaviour. The goal is that anyone changing the login binding can follow the dirty-flag logic and the click handling without first decoding every call.

Right now LoginBinding2 works, but it talks to its base class only through unclear names. The constructor maps views with q_2.o and then calls m(), which sets dirtyFlags to 0x80 and calls s(). setLoginState stores the state, ORs in 0x20, then calls d(9) and s(). e() snapshots and clears the flags under the lock and, for each LiveData, calls C(index, data) and, for the Boolean ones, q_2.x on data.d(). k() reports whether any flags are pending, p() maps a local field id to a dirty bit, and z() rejects every variable. The comments keep translating these letters. For example, the dirtyFlags Javadoc has to say "0x80 set by m()", and the e() comment cross-references "case 1 in p()".

What these methods do is clear from how they are used. m() is a full invalidate followed by a rebind request. e() is the binding pass. k() is the pending check. p() is the field-change hook. z() is the variable setter. C() registers a LiveData under an index. q_2.x unboxes a nullable Boolean. On the LiveData type, d() and k() are the getter and setter. So I am giving each one its standard name: ViewDataBinding with mapBindings and safeUnbox; MutableLiveData with getValue and setValue; and invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange, setVariable and updateLiveDataRegistration. The hc.b_2.a equality check becomes kotlin.jvm.internal.Intrinsics.areEqual. I am not touching the bit masks, the 23-slot count or the order of the checks.

I thought about keeping the short names and just adding more comments, or adding readable wrapper methods next to them. Neither works well. The annotated methods are overrides, so they have to match the names the base class declares. Wrappers would leave two names for each operation, and readers would still have to work out which one the framework calls. A straight rename, with the comments updated in the same pass, is the only option that actually removes the need to translate.

This cannot be done in one file alone. The base classes and the LiveData type have to expose the same names, so the other bindings that extend them have to move with it. SettingsBinding, LicensesRenewalPayStatusBindingImpl and the carbon footprint binding all use the same letter calls and comments. After the rename I want to search for any remaining q_2, q0_2 or single-letter overrides. One thing that still needs a look is the disclaimer branch in onClick: it calls disclaimerRequired.d(). I need to confirm that call still resolves to the getter once the LiveData type carries readable names. The focusListener field typed z2_2 is a separate, unclear type, and I am leaving it alone here.

The edge cases are all about keeping behaviour the same. A fresh binding must end with dirtyFlags at 0x80, so the first executeBindings attaches listeners and computes every value, because every mask includes 0x80. setLoginState must still store the state before it flags 0x20. Bit 0x20 lies outside 0xDF, so that bit updates no view. The remember-me toggle must still treat a null value as TRUE, so the first click stores false. A click on the disclaimer path with no context must still be dropped. onFieldChange must still return false for ids above 4.

Tests should pin these points down directly. After construction, hasPendingBindings is true and the flags equal 0x80. After executeBindings, hasPendingBindings is false. setLoginState sets bit 0x20 and notifies property 9. Toggling remember-me from null stores false, and toggling again stores true. onFieldChange with localFieldId 1 and fieldId 0 sets bit 0x2, while any localFieldId above 4 returns false. setVariable always returns false. A compile of the whole module is the other check, because it catches any override name that does not match the base class.